Every place that reads a login or user-info response has to cast `content` to WxLoginEntity or InfoResponseEntity before reading fields like `authorization`, `userId` or `guestStatus`. This is noisy, and a mismatched response type only fails at runtime. The response payloads should be typed, so these fields can be read directly and the compiler checks them.

Right now SetActivity, LoginActivity and LoginPhoneUtils all write `(it.content as WxLoginEntity).authorization`, and SetActivity does the same with InfoResponseEntity for `guestStatus`. LoginPhoneUtils already reads `it.content.userId` with no cast, which is odd. The casts suggest the response wrapper's `content` is untyped, or that the Retrofit service methods return a loosely typed wrapper. I plan to make those calls return the wrapper parameterised with the concrete entity. That lives in other files, probably the API interface and the response base class, and it still needs a look. Once that is done, the casts and the now-unused entity imports can go from these callers.

The behaviour must not change. The token is stored before the "refreshInfo" and "LoginSuccess" events are posted, and the `guestStatus=="0"` check still hides or shows the logout and close-account views. Nullability deserves care. If `content` becomes nullable in the typed wrapper, direct field access won't compile, and I'll have to decide how a missing payload is handled. Any other caller of the same endpoints also needs checking. A test should confirm that login stores the token and user id, and that a guest status of "0" hides both views.